Across the app, the cleanup after errors is written out by hand each time as an inline try/catch around close(), or as a hand-rolled byte copy loop. This is repetitive, and the copies drift apart: some print the stack trace, some swallow it. The wanted outcome is shorter, consistent cleanup and copy code, with no change in behaviour.

In MedicationSectionActivity's PDF export, both the OutOfMemoryError and the generic Exception handlers close the PDDocument with an inline try whose IOException catch is empty. They then null the document and set memoryError. The PdfBox port we already depend on has IOUtils with closeQuietly, so I'll use that and drop the inline blocks. I need to confirm that PDDocument implements Closeable and that closeQuietly accepts it. I also need to check how it handles a null argument. Here document is probably non-null at that point, but the finally blocks elsewhere guard against null explicitly, and that guard goes away with this.

The same pattern shows up in SettingsActivity's reader and writers, in DbHelper's bufferedWriter, and in NewMedicationActivity's copy loop, which becomes IOUtils.copy. One difference: those old catches printed stack traces, while closeQuietly probably swallows them silently. That loses close-failure logging, and I accept it. A test should check that a failure while the PDF is being built still leaves document null with the right memoryError flag, and that the writers still flush their buffered lines on the error path.